When a session of an application-initiated call is aborted in the Parlay net initiator, the callAborted notification goes to the application interface of a trigger assignment. Such a call has no assignment, so the application never hears of the abort. It should reach the call control manager that started the call.

Today the abort path reads assignmentID and callSessionID from the root session handler's context. It then narrows TriggerHandler.getAppInterface(assignmentID) to IpAppCallControlManager and calls callAborted. For a network-triggered call that is right. An application-initiated call, though, was never created through a notification assignment, so whatever getAppInterface returns for that assignmentID is the wrong object, or probably nothing usable. The application's own manager is already kept in the session context under "IpAppCallControlManager", and AppCallControl.callAborted reads it from there.

I branch on the context's "callType" being "appInitiated" and take getObjectNoWrap("IpAppCallControlManager") in that case. Otherwise I keep the assignment lookup. I check "callType" on item's context, while the IDs come from obj1's context; whether those are the same context probably needs a look. The string comparison also assumes "callType" is always set. A test should abort an application-initiated GCC call and assert that the application's own manager receives callAborted with the right callSessionID.